After login, the tasks downloaded for the user should be saved to the device database, keeping any rows already stored there, and then the app should open the home page. Login should use the project's common task-saving routine rather than its own older one.

Right now insertTask2Db builds an InsertTaskAsyncTask with the handler, context, app, userInfo, the task list, replace set to false and Task.class, then executes it. I am moving this to InsertTasksTask, which takes the same constructor arguments, so the call site stays the same apart from the type and the import. With replace false, its doInBackground skips DbHelper.deleteAll and calls saveAll only when the list is non-null and non-empty. A DbException is caught and printed, so a failed write does not stop the login flow.

Navigation depends on the handler getting a message: the login handler calls gotoHome on any message it receives. InsertTasksTask does not post one itself, so I still need to confirm that BaseTask, or another part of the task, notifies the handler when the work finishes. The same check applies to an empty list, which saves nothing. Other callers of InsertTaskAsyncTask still need a look. A test should confirm three things: downloaded tasks end up in the table, rows already there are kept, and home opens in both the empty and non-empty cases.